Several call sites cast values to types the compiler already knows they have. One example is the dialog passed to XPopup's asCustom in WeekStarRankModel. These casts add noise, draw "no cast needed" warnings, and keep otherwise-unused imports alive. Remove them without changing behaviour.

In WeekStarRankModel, the success callback of the image load hides the loading tip and builds an XPopup. It passes DialogRuleFromImageUrl(context, drawable) to asCustom with an explicit "as BasePopupView". That cast is probably redundant, because the dialog class presumably already extends a BasePopupView subtype. The import of com.lxj.xpopup.core.BasePopupView exists only for this cast. I drop both the cast and the import, so the call reads naturally and the warning goes away. I still need to confirm that DialogRuleFromImageUrl's supertype chain really reaches BasePopupView. If it does not, removing the cast would not compile, because asCustom takes a BasePopupView.

The same cleanup applies to other files. That covers the binding cast in FamilyApplyListAdapter and the CharSequence casts in LuckyTurntableNoticeView, plus the adapter, Fragment and PictureSelector engine casts, each of the latter with its now-unused import removed. A compile with warnings visible is the real check. Beyond that, the rule dialog should still open once the image loads.